When the property table visits a submap whose info cannot be loaded, the main toolbar can stay disabled and the user is stuck until something else re-enables it. The table's state is also updated off the Swing thread, which can race with painting. Repeated model rebuilds seem to make selection changes fire more than once. The table should stay consistent and responsive in all three cases.

In the background Runnable that fetches a SubmapInfo for newSubmapId, the success path assigns PropertyTable.this.submapInfo from the worker thread. It then posts refreshView to the EDT. So Swing code could read the new submapInfo before the refresh that matches it. I move the assignment into the invokeLater block next to refreshView. That needs the local to be final so the anonymous class can capture it. On the null path the code only releases the busy flag and hides the wait cursor. But mainToolBar is probably disabled earlier while navigation is underway, and nothing turns it back on. I add an invokeLater that calls mainToolBar.setEnabled(true). The comment says "in case it was disabled", because setEnabled(true) is harmless if the toolbar was never disabled. I still need to check where the toolbar gets disabled, to be sure the success path re-enables it through refreshView or elsewhere.

When the table is set up, the code adds this as a ListSelectionListener every time. If the same JTable's selection model is reused, listeners pile up and valueChanged runs several times per change. Calling removeListSelectionListener(this) first is the simplest way to keep exactly one registration, and it does nothing if the listener isn't there. Tests should check that a failed submap lookup leaves the toolbar enabled, and that one selection change after repeated setups fires valueChanged once.